The add/modify door-code screen no longer matches the classes it depends on. The response checker, the door-code store, the door-code model, the list screen's static flags and the worker threads all use different names now, so this screen does not build. It also tags each saved code with the device name, while the list screen's sync tags codes with the device serial number. I want the screen to build again and to behave as it does today. Codes added or modified here should carry the same serial number as codes that come from a list sync.

Right now `handleAddResponse` and `handleDeleteResponse` first validate the reply with `ResponseChecker.isValid`. They then look for the "210100" marker anywhere in the hex text of the reply, and only then change the local `DoorCodeDatabase`. On add or modify, the code builds a `DoorCode` from the password, the remark and `UiHelper.deviceName`. It converts the hex door number to a decimal string and calls `update` (keyed by the previous password) or `insert`. It then hands `queryAll()` to the callback. The delete path calls `delete`, checks whether `queryAll()` is empty and flips `DoorCodeActivity.hasDoorCodes`. `deleteDoorCode` and `addDoorCode` start `DeleteDoorCodeThread` and `AddDoorCodeThread`.

None of those names exist any more in the pieces this screen talks to. `DoorCodeActivity` and `SettingClockDateHandler` now call `ResponseChecker.verifyResponse`. The list screen uses `deleteDoorCode`, `getAllDoorCodes`, `getDoorCode` and `clearDoorCodes` on the store, and `setRemark` and `setSn` on the model. So this file has to move to `verifyResponse`, `updateDoorCode`, `addDoorCode`, `deleteDoorCode` and `getAllDoorCodes`. The two static flags on `DoorCodeActivity` become `clearedFlag` and `listEmptyFlag`. The two threads become `FetchDoorCodeThread` and `AddDoorCodeSendThread`. The name `FetchDoorCodeThread` for the delete command is unclear to me. I still need to confirm that this class really sends the delete command and reports back through the handler to `handleDeleteResponse`. If I can't confirm that, the delete button would silently do something else.

The one real behaviour point is the device field on the model. The list sync stores `UiHelper.serverAddress` through `setSn`, and `MainActivity` now fills `serverAddress` from the settings' SN number. Storing `UiHelper.deviceName` here would mark locally added codes differently from synced ones, and `setDeviceName` is probably gone from the model anyway. So I set the SN from `serverAddress` rather than keep a device-name field alive just for this screen. Keeping that field alive is the alternative the existing code suggests, and it would leave the two paths inconsistent.

Everything else stays as it is. The door number still goes through `Integer.parseInt(doorNumber.toUpperCase(), 16)`, so "0B" or "0b" is stored as "11", and a non-hex value still throws `NumberFormatException`. The modify path still looks the record up by `doorCode.getPassword()` from before the edit. Only the modify branch clears the list screen's flag, now `clearedFlag`. The delete branch still assigns false to the renamed `listEmptyFlag` when `getAllDoorCodes().size() <= 0`. I keep the assigned value unchanged and don't try to reinterpret what the flag means in this pass. The callback still receives the whole table after the change, and the screen still finishes only on the marker.

Beyond this file, I need to check the handler class that drives these static methods. It probably reads fields like `addResponse` and `deleteResponse`, so those field names need a look to make sure they still line up. The thread classes also need to write into the same fields. Any other callers of the old store or checker names will fail to compile, so a full build should surface them.

A test should cover several things. A valid add reply containing "210100" should insert one row whose SN equals `UiHelper.serverAddress`, whose permissions are the decimal string, and whose remark and password are the entered ones. A modify should replace the row found by the old password and clear the flag. A delete that removes the last code should set `listEmptyFlag` to false, and the callback should receive the empty list. A reply without the marker should leave the store untouched.